When several selection changes for one sort option arrive before a rebind, the wish list sort options list reads the oldest payload. The row can then show a stale selected state. The row should reflect the most recent selection, so the highlighted sort option matches the user's current choice.

In onBindViewHolder of WishListSortOptionsAdapter, a non-empty payload list means only the selected state is rebound. The code takes CollectionsKt.first(list), treats it as a Boolean if it is one, and otherwise uses orFalse, which gives false. The RecyclerView machinery can probably merge several notifyItemChanged payloads for the same position into one list before a bind, so the first entry is the oldest change. If a row is selected and then deselected quickly, the row keeps the stale value.

Reading CollectionsKt.last(list) takes the newest state. Each Boolean payload is a complete statement of the selection, so nothing needs to be combined, and folding or scanning the whole list would add nothing. The non-Boolean-to-false behaviour and the empty-list fallback to the full bind stay as they are. The comment should now say "last". A test should bind with payloads [true, false] and check that bind receives false, then with [false, true] and check that it receives true.